The session store's string lookup is reached through an unclearly named accessor, and every screen, view and fragment that shows a toast, dialog or share title calls it. We want one plainly named lookup used everywhere, so callers read naturally and nothing visible to users changes.

Today this activity calls SessionStore.getInstance().getString2 in two places. One shows the data-error toast when there is no album id. The other supplies the generic "video" name used for sharing before albumDetail has loaded. The call sites in the other screens and views follow the same pattern. The odd suffix says nothing about what the method does. I am moving every caller to a method called getString on the same singleton. I am not adding a wrapper, because that would leave two names for one lookup.

I still need to check whether SessionStore already has a getString overload that could clash, or that resolves resource ids differently. If it does, the toast and share text could change without anyone noticing. The rename has to reach every module that calls getString2, including the other screens and views, and the old name should go once none remain. A test should check two things: the missing-id toast shows the same common_toast_data_error text as before, and a share made before the detail loads still uses the video string as its name, with the URL built from albumId alone.